When the weather server's answer for the current record arrives, nothing turns it into usable current weather. The landscape does not learn the temperature, the precipitation (mode and intensity) or the wind, and callers have no parsed current weather to read. Also, a WeatherInfo cannot say which location it belongs to, or whether that location is the home one. Setting the current record's data should update all of this so the scene reflects live weather.

Right now a record's setData stores the object and calls owner.markChanged(), and that is all it does. Data holds only the schedule. So the current record's JSON never reaches the landscape model, and context.windSpeed is never set. The natural hook is setData itself, and only when the record is owner.weather.current, so that forecast data does not overwrite live conditions. I'll parse inside a readCurrent method on WeatherInfo, since that class owns both the context and data.

The server may send the whole answer, with a "current" object inside, or the current object alone. So I take the "current" element when it is present and fall back to the element itself otherwise. A non-JsonElement or null input yields an empty CurrentWeather, whose defaults are NaN temperature, mode "no" and intensity "regular", and whose signed wind is 0. I push intensity, temperature and the precipitation mode into context.model.weather, and set windSpeed from getSignedWindSpeed. The parse runs before markChanged, so listeners see fresh values.

For naming, getPrimaryName returns state.locationId. getAlternateName returns "#home" when that id equals the LocationManager's homeId, and null when the id is null. Tests should pin down a few cases: wrapped versus bare JSON; null data resetting to defaults; forecast data leaving current untouched; the wind sign for a wind from the west (direction 270, positive) and from the east (direction 90, negative); and the home check.